The session manager and its siblings (account deleter, interactors, loaders) take their background worker typed as a storage provider, even though they only use it to run work off the main thread. Some import it from `executor`, some from `storage` or `threading`. They should all depend on one thread-executor abstraction so the graph's injectors can supply them consistently.

Today `SessionManager` keeps `api`, `worker` and `mainThread`, and `worker` is typed as `executor.StorageProvider`. The `app.issue` subclass that forwards to it imports `storage.StorageProvider` instead, so even that pair probably does not agree on one type. Other classes import it from `threading`. The field's job is to run the refresh and logout work off the main thread before posting back, so typing it as a storage provider misnames the dependency. It probably also forces the injectors to satisfy three different types for the same role.

I'll change the import, the field and the constructor parameter to `executor.ThreadExecutor`. I'll keep the name `worker` and the order `api, worker, mainThread`, so the `super(...)` calls in subclasses still line up. The same swap has to happen in `AccountDeleter` and its subclass, and in `IssueInteractor`, `ProductInteractor`, `ListLoadInteractor`, `ArticleInteractor`, `BundleLoader`, `IssueArchiveInteractor` and `ArchiveRequestRunner`. The providers that build these need a look too. Whatever `worker` is called on must exist on `ThreadExecutor`. A compile of the object graph, plus a test that the background work runs through the executor, would pin this down.